On a tablet, the toolbar has buttons for 保存した条件, 履歴, お気に入り and ホーム, but tapping them does nothing. MainActivity wires the toolbar's "more" popup and nothing else. Since the phone bottom navigation bar is not used on a tablet, the toolbar is the only way to reach saved searches, history, favorites or Home there. Tapping each of these should open its screen: the first three in the left pane of the two-pane layout, and ホーム as the home page. The tablet job tests should cover this and confirm that no phone bottom bar appears.

MainActivity's binding block sets the navigator and assigns toolbar.onMoreClickListener so that it shows the popup as a drop-down. The toolbar's menu callback is never assigned, so the menu entries in the tablet toolbar are dead. The tablet navigator probably already knows how to route those destinations, since the tablet tests already reach FavoriteListFragment in the left pane through other paths. What is missing is the connection from the toolbar to the navigator.

I plan to assign toolbar.onMenuClickListener to a toolbarMenuClick handler on the navigator. Keeping the routing in the navigator leaves the activity free of any knowledge of how tablet panes work. Another option is a switch in MainActivity that mirrors the more-popup lambda, but that would duplicate navigation logic. I still need to check that toolbarMenuClick exists on the navigator type used here, and how it behaves on a phone, where the same binding runs. There it should probably do nothing, or the menu should simply not show.

The test runs in TabletJobsTest under the w1280dp-h800dp-land qualifier. It first asserts that R.id.bottomNavigation has zero children, so a phone bottom bar cannot quietly supply these destinations. It then searches one city, which puts a two-pane page on screen. After that it finds each entry inside R.id.toolbar by its label and taps it. Scoping the lookup to the toolbar matters, because the same Japanese labels might appear elsewhere on screen.

The order of the taps matters. StoredSearchListFragment, HistoryFragment and FavoriteListFragment must each land in leftPaneContainer of the current TwoPaneFragment, which is looked up afresh for each tap. ホーム goes last and must give HomeFragment as the page, since it leaves the two-pane layout. I'll also update the class doc comment to mention the toolbar's menu along with its popups, and add imports for View, ViewGroup and the three new fragment types.